In the AllAppsView block that re-reads recent apps from the database to find entries whose apps have been uninstalled, the local list's name is easy to confuse with the recent-apps strip's own list. Renaming it would make clear which list is checked, without changing behaviour.

Right now this block opens a fresh AppDatabase, loads the stored recent apps into a local called recentApps, and closes the database. It then walks that list and flags any entry whose activity name plus "##" plus package name is missing from installedKeys, adding its package to uninstalledPkgs. The comment notes that the strip's list is only reloaded when search opens, which is why the block reads from the database. Calling the local recentApps blurs that distinction. It probably shadows or echoes a field holding the strip's list, so a reader, or a later edit, can easily use the wrong one.

I'll rename the local to storedRecentApps and update every use in the loop: the size check, both get calls in the key check, and the package name added to uninstalledPkgs. That way it reads as the database snapshot. I'm not restructuring anything else. The loop, the key format and the uninstalledItem flag stay as they are, so behaviour doesn't change. I need to make sure no reference later in the method still points to the old name, otherwise it would silently switch to a field of that name if one exists. A test should confirm that a recent entry for an app that is no longer installed still ends up in uninstalledPkgs and sets uninstalledItem.